In the rating screen, and in several sibling activities, the helpers that fill the rating-count buttons and build the list adapter are named `s1`, `ss` and `s`. These names say nothing about what the methods do, so the handler logic is hard to follow. Give them names that describe their job.

In `bang_pingjia_home1`, the `Handler` calls `s1()` on message 0 when `js` is non-null. That method sets the good/medium/bad button titles from `js.getString("good_1")` and the related fields. On message 1 it shows `mListview`, hides `loading` and calls `ss()`, which splits the accumulated comma-terminated strings and sets up the list. `my_bang` has its own `ss()`, and `my_xinyong` has `s()`, each doing its own list-adapter setup. I'm renaming them `showRatingCounts` and `setupListAdapter`. Using one name for the adapter step across activities makes the pattern easy to recognise. I'm keeping them as separate per-class methods, not a shared base class, because each builds a different adapter from different fields.

This is a pure rename. Behaviour, guards and call order stay exactly as they are. Every call site in each class must be updated, including any outside the handler. Because the methods are public, other classes may call them by the old names, so I still need to check that before I'm done. There is no logic to unit-test. A successful build plus a quick check that the buttons and list still populate is enough.